The warp tool's geometry code is hard to read because explicit widening casts clutter nearly every expression: int radii cast to float before drawing, float differences cast to double before trigonometry, an int sign cast before multiplying a float. There is also a local that only re-holds the angle as a double. The casts change nothing, but they hide the real formulas for brush bounds, falloff and shift vectors. I want the arithmetic written plainly, and every drawn circle, computed shift and undo step must stay exactly as it is now. The same cleanup applies to the related radius-slider and body-warp editor code.

Today the liquify touch handler builds every quantity through explicit conversions. It casts `this.radius` to float for each `drawCircle` and for the column and row bounds. It passes `(double)` copies of `startY - y` and `x - startX` to `Math.atan2` and `Math.pow`. It divides the distance by `(float)this.zoom`. It copies the float `angle` into a double `angleDegrees` just to feed `Math.toRadians`. When applying or reverting a step, it multiplies `(float)sign` by the cell delta. Each of these is a conversion Java's numeric promotion already performs, so the casts are noise and the results do not depend on them.

The approach is to remove each cast only where the implicit widening yields the identical value. A float going to a `double` parameter widens exactly, so `atan2`, `pow` and `toRadians` get the same inputs. Because of that, the `angleDegrees` local can go and `angle` can be passed directly. An int radius passed to a float parameter, or subtracted from a float `startX`, widens to float the same way the cast did. `sign * cell[0]` promotes the int to float before multiplying, just as before. For `distance / this.zoom`, float divided by the zoom field promotes to float whether zoom is int or float, so the quotient is unchanged.

I won't add a helper or switch `radius` to a float field, even though the repeated conversions hint at it. That would reach into the slider listener, which truncates to int on purpose, and it would change the rounding of the stored radius. The goal is readability with identical output, not a change to the data model.

The edge cases are where a cast sits outside a parenthesised int expression. In the slider listener, `(float)(getWidth() / 2)` does the integer halving first. Writing `getWidth() / 2` as the argument keeps that integer division, so an odd width still truncates. In `(float)progress / 50.0F`, the literal is already float, so dropping the cast does not bring in integer division. In the body warp editor, `(float)(top + height)` and `(float)(this.touchSlop * 2)` become int expressions compared against or passed as floats, and the int arithmetic happens first either way. `(float)oldHeight + lastY - y` becomes `oldHeight + lastY - y`. Left-to-right evaluation promotes at the first addition with the float `lastY`, so the order of operations is preserved. I need to check each spot this way, because a cast that wraps a division of two ints cannot be moved without changing the result.

Beyond this tool, the same treatment covers the radius listener's drawing and assignment, and the body warp editor's bitmap offsets, overlay translation, handle height and drag clamping. Other files in the same cleanup should get the same per-expression check. No signatures change, so callers need nothing new.

Tests should pin the numbers the comments already promise. A 20-pixel rightward drag at zoom 4 with cellWidth 10 should give shiftX 50 and shiftY 0. startX 100, radius 30 and cellWidth 20 should cover columns 3 through 7. Progress 50 with cellWidth 10 should set radius 60. Scale 0.5, sliceOffsetY 200, imageTop 40 and translationBase 10 should place the overlay at 130. A round trip that applies a step with one direction and reverts it with the opposite should restore the mesh. A preview on an odd-width bitmap should still centre the circle on the truncated half-width.